When search hits are filtered out because the user may not read them, the result window stops widening too early. With 10 hits and maxHits 5, it tops out at 8 instead of using all hits. Also, searches with a listener wrongly get a "no places results" entry. Filtered searches should return as many readable results as exist, and listener-based searches should not report spurious empty results.

In the hit loop, every hit the user may not read bumps filteredResults and, while a guard holds, widens the window by incrementing numResults. The guard is numResults + 1 < hits.length() - 1, which stops growth two short of the hit count. Because of that, readable hits near the end can never be reached. With 10 hits and maxHits 5, numResults tops out at 8. The guard should be numResults < hits.length(), so the window can reach every hit and no further. The loop probably bounds its reads by hits.length() elsewhere as well, and I still need to confirm that.

In searchIndexServer, qqres stays empty whenever a listener li is supplied, because results go to the listener. The empty check then always adds the "noPlacesResults" error entry and returns 1. I'll make that branch apply only when li is null.

Tests should cover two things. First, with 10 hits where several are filtered, all readable hits within the widened window come back. Second, a listener search never produces the no-results entry.